The More page should get its own toolbar, logo and subscriber name. Tapping its back arrow should act like the main page's back behaviour and return to the home tab. Today the toolbar's back always fires the activity's back dispatch, which here would leave the screen instead of switching tabs.

Right now DetailPageToolbar, when it is set up, hooks its back image's click to finding the hosting ComponentActivity and calling onBackPressedDispatcher.onBackPressed(). That is correct for detail screens pushed on top. The More page is a tab inside the main page, though. There, "back" has to mean what MoreFragment.pressBack does, which is going to the home tab. I could register a callback with the dispatcher, but that would also change what the system back key does. I only want the toolbar taps redirected, so I'll add a setCallback that takes an OnBackPressedCallback and calls handleOnBackPressed directly. That way the caller can reuse the same type it would use anywhere else.

The method has to cover both the back image and the navigation button, because either one can be tapped. A test should check that tapping either one runs the callback, and that the dispatcher's onBackPressed is not called. The default path for the other toolbars should stay as it is. The callback's isEnabled is ignored here, and probably that is fine.